Several tests that pick a photo in the local gallery each find the tappable photo cell in their own way. AddItemsTest has a private helper, UploadManagerActivityTest has a hand-written recursive search, and SettingsTest spells out the lookup inline. Other tests also re-walk view trees by hand. The duplication makes the tests harder to read and easy to drift apart. One shared way to find the first gallery cell is wanted, used the same way everywhere.

In AddItemsTest, firstClickableCover wraps Ui.find(view, FrameLayout.class, View::hasOnClickListeners). It waits for that view to show up inside local_gallery_table, then clicks it. UploadManagerActivityTest does the same search with its own recursion over ViewGroup children. SettingsTest calls Ui.find with the same arguments inline. All three mean "the first cell the user can tap," so I'm putting one named helper, galleryCell(table), in the shared Ui class. It returns the FrameLayout with a click listener, or null. Keeping the FrameLayout filter preserves today's match. Dropping it and matching any clickable view would risk hitting a different element.

Here, that means deleting the private helper and the now-unused FrameLayout import, and calling Ui.galleryCell in both the wait condition and the click. The wait and the click both still call the lookup, so the 15000 ms wait and the later assertions stay as they are. While I'm at it, I'm also moving the other hand-rolled recursions onto Ui.find: the cell lookup in LocalGalleryActivityTest and clickables in SsCollectionDetailTest. In SsCollectionDetailTest I exclude the row itself, because the old loop only looked at descendants. The existing tests should still pass unchanged, which shows the behaviour didn't shift.